In UserData, getSelfBwList keeps its result in a field that every call replaces, so overlapping calls can mix their items or return the wrong list. A response with no "data" key also probably fails instead of giving an empty list. Each call should build and return its own list.

Right now getSelfBwList assigns a new ArrayList to the instance field listItems at the start of each call and then fills it. If two calls overlap, for example from different threads or re-entrantly, the second call replaces the field while the first is still adding to it. The first call's remaining items then go into the second call's list, and the first call may return a list that is not its own. Nothing about the result needs to live beyond one call, so I am making listItems a local variable and deleting the field. I still need to check that no other method in the class reads or writes that field. If one does, the build will fail and point me to it. I will also update the Javadoc so it describes the local list.

The second problem is the jsonObject1.getString("data") call. With this JSON library it probably throws when the key is absent. optString returns an empty string in that case, so the existing StringUtils.isNotBlank check sends a missing "data" key down the same empty-list path as blank data or "[null]". The separate case where data has no "bwList" key still returns null, and I am not changing it. A test should show that two calls return separate lists that do not share items, and that a response without "data" gives an empty list rather than an exception.